The contact list rows are built from one shared row composable, but each caller uses different parameter names for the same things. The self-profile row, friend rows and friend-request rows should all use one consistent API, so that these rows are easier to read and keep in step.

SelfProfileRow builds its row with ContactRow and passes displayName, statusMessage, state, an explicit enableContextMenu = true and a menuItems lambda that lists the three status choices. The other callers describe the same row with their own names: FriendContactRow uses userStatus, counts, nameIcon, showMenu and menuActions, and FriendRequestRow uses name, message, caption, customSubTextStyle and showContextMenu. I am settling on a single ContactRow signature. It takes title, description, avatar and sidebarState, with defaults for status, isOnline, unreadCount, callData, statusIcon, descriptionStyle, contentPadding and onClick, and its menu entries come from actionsContent.

In the unified ContactRow, ActionMenuArea always receives actionsContent. The separate flag that turns the menu on is gone, and the default actionsContent is an empty list. So I drop enableContextMenu here and rename the other arguments. The custom spacingMedium padding and the SELF_PROFILE dialog on click stay as they are. A test should check that tapping the row still opens the profile dialog and that a long press still offers the status actions.